Saving variables has several problems. When a variable's value changes, its `${key}` placeholder in external documents is only replaced if the document text starts with the placeholder, so placeholders elsewhere stay stale. Saving without a language map fails. Saving with an id that no longer exists silently drops the new record. Editing an existing variable also skips the repository privilege check. Saving should handle all of these cases correctly.

In the loop over `ExternalDocEntity` languages, the code replaces the placeholder only when `getXmlData().startsWith(key)`. The `replace` call already handles every occurrence, so the guard is simply too narrow. I'll test with `contains(key)` so that any document mentioning the variable gets updated. Further down, `vm.getMap("languageMap")` is iterated without a null check, so a request without titles throws. Wrapping the loop in a null guard leaves the existing titles as they are in that case.

Persistence is decided by `variableID == 0`. If a nonzero id is sent but `em.find` returns null, a fresh `VariableEntity` is built and never persisted. The later `RepositoryEntity` lookup and the rest of the save then operate on a new, unpersisted (transient) object. Checking `em.contains(variable)` ties the decision to whether the entity is actually managed, which covers both the new case and the missing-id case. For existing variables I'll call `getPrivileges(variable.getRepositoryID())` and throw `AccessDeniedException` when it returns null. This presumably matches how privileges are checked elsewhere in the service, though that still needs a look.

Tests should pin down four things: a placeholder in the middle of the XML gets replaced; a null languageMap saves without error; an unknown id gets persisted; and a user without privileges cannot edit an existing variable.